SummaryMessage is built on a project-local message base, ProtoMessage, with its own parser, builder and message-info types. Its dispatch method takes a plain int instead of the standard protobuf-lite method enum. Other message classes in the package are being moved onto the standard protobuf-lite runtime, and this one needs the same treatment. The goal is for SummaryMessage to be an ordinary protobuf-lite message that the standard runtime can register, parse and build. Its existing dispatch behaviour and its default instance should stay exactly as they are.

Today SummaryMessage extends ProtoMessage and implements SummaryMessageOrBuilder. It overrides dynamicMethod(int, Object). The method subtracts one from the int and switches on the result. Slot 0 returns byte 1. Slot 2 returns a RawMessageInfo built on an empty info string and three empty-string objects. Slot 3 returns a new instance, slot 4 a MessageBuilder, and slot 5 DEFAULT_INSTANCE. Slot 6 lazily creates an InstanceParser under a lock on the class. A static block registers the default instance through ProtoMessage.registerDefaultInstance. None of these types are the protobuf-lite ones. Sibling classes such as SpamBlockingPromoState, CallMetricsLog and XatuTimestampedMessage are moving to GeneratedMessageLite, so this class should match them.

I'll extend GeneratedMessageLite<SummaryMessage, ProtoBuilder<SummaryMessage>> and implement MessageLiteOrBuilder, in the same shape as the siblings. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so I'll change the signature to that. I could rewrite the switch to use enum constants. Instead I'll derive n as invoked.ordinal() + 1 and leave the existing n - 1 switch as it is. That keeps the arithmetic identical to the siblings and the case bodies untouched. It does assume that the MethodToInvoke ordinals line up with the old int codes in that order. That is probably true, but I should check it against the enum. The third argument goes unused.

Inside the cases, InstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. MessageBuilder becomes ProtoBuilder, and RawMessageInfo becomes the inherited newMessageInfo. The info string and object array stay as they are. The static registration switches to GeneratedMessageLite.registerDefaultInstance. PARSER is already typed as Parser, so it only needs the com.google.protobuf import. ProtoBuilder must accept a default instance the way the siblings use it; I still need to check that. Callers that relied on SummaryMessageOrBuilder or ProtoMessage also still need a look. A test should confirm a few things. The default instance registers, and getParserForType returns a single cached parser. newBuilderForType yields a ProtoBuilder. isInitialized is true, and an empty byte array parses to a message equal to the default.